Robolectric Compose tests can hang or fail during teardown. Screens stay open after each test, and a backend answer that arrives late keeps Compose busy while the rule waits for idleness, which never comes. Tests should end cleanly, with every open screen closed, so later tests are not affected.

The test helper file has `settle`, which advances the main looper with `idleFor` and the Compose clock with `mainClock.advanceTimeBy` in steps of 50 ms. Because of this the Compose clock no longer moves by itself. At the end of a test, any activity launched through `ActivityScenario` is still alive. If a response from `BackendServer` lands late, it triggers recomposition or other work, and the compose rule's idle wait at teardown never finishes. I want a shared helper that tests call from `@After`. It finishes every activity in `BaseActivity.activityTasks` and then idles the main looper so the finishes are processed. I iterate over a copy made with `toList()`, because `finish` probably removes entries from that list while I walk it.

An alternative is for each test to close its own scenario. That misses screens opened from inside the app, such as pushes or web pages. `activityTasks` covers everything the base activity tracks. Activities that do not extend `BaseActivity` would escape, and that still needs a check.

The callers need wiring. `AppStartTest` gets an `@After tearDown`. The new `PlatformTest` calls the helper after clearing its own property. Other Robolectric test classes probably need the same hook. A test should show that a suite whose screens are left open, with slow backend answers, finishes without hanging at teardown.